In the "improve security" floor item, a card whose data has no main title colour, or an invalid one, shows its title in a transparent colour, so the title vanishes. When the backend supplies no usable colour, the title should fall back to the default text colour from the layout. Cards that do supply a colour should keep showing it, and reused views must not keep a stale colour.

Right now the bind code calls titleView.setTextColor with the result of ResUtils.parseColorOrZero(data.getMainTitleColor()). Judging by its name, that helper returns 0 when the string is empty or can't be parsed. Colour int 0 is fully transparent black, so a missing colour makes the title invisible instead of leaving it alone. Simply skipping setTextColor when the value is 0 is not enough. This view is bound repeatedly and is probably recycled, so a card that once got an explicit colour would keep it for later data with no colour. I'll capture titleView.getTextColors() right after findViewById, before any binding changes it, and keep it in a new defaultTitleColors field. On bind I set the parsed colour if it isn't 0, and otherwise restore that saved ColorStateList, which also keeps any state-dependent colours from the XML.

One edge case stays: a backend value that really is fully transparent black also parses to 0 and now shows the default colour. I accept that because it can't be told apart from "missing". A test should check three things: no colour gives the layout default, a valid hex gives that colour, and rebinding from a coloured item to an uncoloured one restores the default.